WebActivity, the in-app browser screen, still uses unclear single-letter calls for inflating its layout, setting the lifecycle owner, getting the root view and registering back handling. It also depends on project-specific observable and companion types that the neighbouring media screens are dropping in favour of standard AndroidX ones. It should use the plain AndroidX APIs for all of these and behave as before. Older screens also need a static way to build an intent for this screen from a context, a title and a URL, so they can open pages without knowing the extra's key.

Today onCreate inflates activity_web through androidx.databinding.a.h, calls inflated.p(this), and hands inflated.d to setContentView. It reads the back arrow from binding2.titleBar.ivBack and registers WebBackCallback through b().a(this, …). pageTitle is an ObservableValue, and the static Companion is a WebActivityCompanion. These calls are hard to read, and they tie the screen to wrappers the rest of the app is moving away from. VideoRecordActivity, for example, now uses MutableLiveData and DataBindingUtil.

The calls map directly onto DataBindingUtil.inflate, setLifecycleOwner, getRoot() and getOnBackPressedDispatcher().addCallback, so I swap each one and keep the order intact. The layout is still inflated and set as content before URL_EXTRA is checked, and WebBackCallback is still registered last, after both clients are attached. pageTitle becomes a MutableLiveData. With the lifecycle owner set, layout bindings should observe it the way they observed the old value. I should confirm that the layout's expressions and WebChromeHandler still set and read it compatibly. The Companion becomes a WebLauncher, whose open and launch start the activity with URL_EXTRA. Any callers of the old companion's methods probably need updating, and I still need to check them.

The binding field for the header is now toolbar rather than titleBar. That has to match the include id in activity_web, so the layout and the generated WebActivityBinding need a look. WebBackCallback also has to be a type addCallback accepts, probably an OnBackPressedCallback.

For the old screens I add a static createIntent(context, title, url). It only puts the URL under URL_EXTRA and ignores the title, because the page supplies its own title through pageTitle. I considered adding a title extra, but nothing reads one. The missing-URL path stays the same, so an intent built with a null or empty url still finishes the activity. A test should pin down several things. createIntent must target WebActivity and carry the URL under URL_EXTRA. Launching with no URL must finish the activity while its views are already set. Pressing back after a page load must go through WebBackCallback. The back arrow in the toolbar must still be bound.